The share dialog for learning content shows a bright green background around its content, which looks like leftover debug styling. The dialog's window should have no visible background of its own, so only the dialog's layout shows against the dimmed screen.

In ShareLearningDialog's setup, after the window attributes are applied, the code calls setBackgroundColor on the window's decor view with the literal 0xff00ff00. That value is fully opaque green, so any area of the decor view not covered by mRootView, such as padding or rounded corners, shows solid green. It was probably used while debugging the margin and gravity settings and never reverted.

I'll set the decor view's background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent over a neutral colour such as white because the layout should draw its own background. I'm also not clearing the window background drawable separately, since the existing call already targets the decor view and switching its colour is the smallest fix. Something to check: if the root layout has no background of its own, the content will look see-through against the dim. To verify, open the dialog and confirm no green shows around its edges.